The public class callers fill in to ask the boost scheduler for work is called Handler2. The name says nothing about what it is, and it reads like an Android Handler. Callers pass it to submitRequest and cancelCustomRequest, so the name is part of the API they write against. It should get a descriptive name that says it is the caller's request handle, used the same way across the scheduler, its tests and the example.

Handler2, in app.boost.sdk.core, is a plain data holder. Its javadoc already calls it "the caller's request handle": type is a BoostType code, level a Level code, cluster a Cluster code, and job and extras are read for some types. RequestScheduler takes it in createRequest, submitRequest and cancelCustomRequest, keys requestByRaw on it, and stores it as the value in rawByRequest. Request keeps a back-reference to it in a field called handler. None of these names reflects what the object is, and "handler" is easy to confuse with android.os.Handler. Renaming the class to RequestHandle matches its own documentation. I also rename Request.handler to handle so the two read consistently, which means updating the requestByRaw.remove call on timeout and the assignment in createRequest.

This is a pure rename with no change in behaviour. Fields, the identity match in cancelCustomRequest, and the map semantics all stay the same. Every import and every local variable type has to follow. That covers the example file here plus RegistrationTest, RequestSchedulerTest and its helper methods. Any other caller in the project that uses Handler2 or Request.handler still needs a search. The existing tests already cover submit, cancel, resubmit and clamping, so the check is simply that everything compiles and those tests still pass unchanged.